Some field names in the Dialogflow body customization procedure (customizebody) mislead the reader. The field called userContext actually holds the request's queryParams object. It also sits next to userContextToSet and userContexts, which are different things, so it is easy to confuse them. The list of context names is called contextsNames, which reads awkwardly beside the singular contextName. These fields should get names that say what they hold, matching the naming cleanup going on elsewhere in the chatbot code. Behaviour, the produced request body and log output must stay exactly the same.

Today privateExecute clones the context-name collection out of analyzeResponse's context (Gxcontextnames) into contextsNames. It logs that collection with "Get request for contexts: " and then walks it in one of two loops. On the redirection path, contexts matching the redirected intent, dialog id contexts and gxcontext contexts get lifespan 20 and the rest get 0. Without a redirection, every name goes through keepContextAlive. Separately, userContext is filled from contextProperties.get("queryParams"). Near the end its "contexts" entry is overwritten with the JSON of userContexts, and it is serialized back into contextProperties under "queryParams".

The trouble is only with names. Three fields share the userContext stem: userContextToSet is parsed from stringContext, userContexts is the collection built by keepContextAlive and expireContext, and userContext is really the queryParams wrapper. There is already a comment next to the parse that says "userContext holds the queryParams object", and that shows the name needed explaining. Calling the field queryParams makes the parse, the set of "contexts" and the write-back under the "queryParams" key read as one clear step. I will reword the comment so it describes the object rather than apologising for the name. For the list, contextNames is the natural plural of the loop variable contextName. The two differ by one letter, but the pairing of collection and element is conventional and the loops read correctly with it.

I considered also renaming userContexts or userContextToSet, since they share the confusing stem. I'm keeping the scope to the two fields whose names are most misleading. userContexts does at least describe a collection of contexts, and renaming more at once makes the change harder to review. The same goes for other files being tidied in the same sweep, such as the loop counters in stepback and chatbotdialogflowsd, the assertion string in jwtgetaccesstoken, and the namespace locals in the DialogflowQuery SDTs. Each stays a local rename with no behaviour change.

Both fields are private, so nothing outside the class can reference them. Every use inside the class still has to move together: the declarations, the initialization in initialize(), the clone in privateExecute, the debug call, both while loops (the size() bound and the elementAt(-1 + index) lookup), the parse from contextProperties.get("queryParams"), and the final set/toJSonString pair. I still need to check whether keepContextAlive, expireContext or any cleanup routine touches either field. If one does, the compiler will flag it, and it must be renamed in the same way. The string keys "queryParams", "contexts", "context" and "Context" are data, not names, and they must not change.

There are no real edge cases beyond getting the rename complete. The redirect path still depends on analyzeResponse having at least one intent when GXLastRedirect is true, and the reset-contexts loop is untouched. Neither of those is affected by the rename.

A test should pin down that behaviour is identical. For a fixed analyzeResponse and input context, the outContext JSON should be byte-for-byte the same as before, on both the redirection and non-redirection paths. In particular, the queryParams object inside it should keep its other members and carry the rebuilt contexts list, and the "Context" key should still be removed. The debug log line should also keep its exact text and show the same context-name list.